When two IMChatView or two IMPinMessagesView instances are mounted, the first one's fragment is created with the second one's props, such as the receiver name or the feedId. Each native view should build its fragment from its own props, so multiple chat or pin views can coexist without overwriting each other.

Today ChatViewManager keeps feedId, receiverUserName, userId, receiveUserAvatar, cwalletId and chatType as plain fields on the manager, and PinMessagesViewManager does the same with feedId and targetMsgId. The manager is a single instance shared by every view of its type, so each prop setter overwrites the value for all views. When "create" runs for a container, the fragment is built from whichever values were set last. The style width and height already avoid this because they live in WeakHashMaps keyed by view. I'll move the other props into WeakHashMaps keyed by view as well. That matches the existing pattern, and the entries go away when a view is collected, without any explicit cleanup. The fragment factories then need to look up the values by the root view rather than read the fields. The class comments that describe the manager-wide behaviour also need rewriting.

The tests extend the existing ViewManagersTest cases. For chat, after the first view is destroyed, I mount a second IMChatView named "zed" and then run "create" on the first view again. The new fragment's receiverName argument must still be "wren". For pins, I mount a second view with feedId "2_2" and re-create the first one, expecting "1_1". The pin view's "create" only adds a fragment when a feedId exists, and that check now has to read the per-view value. I should also check that the chatType setter, which takes a FrameLayout, keys its entry on the same view object that the create path looks up.